MyIntentPreference looks up its icon ImageView with a hard-coded numeric view id. That number breaks silently whenever resource ids are renumbered, and a wrong id crashes the bind. The lookup should refer to the icon view by its named resource so that it stays correct across builds.

In onBindViewHolder, MyIntentPreference calls super, then finds the ImageView through holder.findViewById with the literal 2131296584. If iconRes is nonzero it sets that image; an id of 0 leaves the layout's existing image alone. The literal is only valid as long as the generated R values keep that exact number. Once the layout or any resources change, the lookup can hit the wrong view or return null. A null result would throw on setImageResource when iconRes is set, and a wrong view could fail the ImageView cast. The right fix is to reference the named id, R.id.pref_icon_image, and import com.sylalor.colornote.R. That lets the build tie the lookup to the layout's declared id.

The other code uses the same pattern: NoteWidgetConfigure, BaseNoteFragment, FragmentViewHolder, DragDropListView, RecycleBinFragment and TextEditorFragment all get the same literal-to-R.id swap. Some literals stay as they are, for example the drawable-like third arguments to addItem and colorView's lookup. I still need to check whether these are handled elsewhere. I'll confirm the preference layout really declares pref_icon_image. A test should bind the preference with a nonzero iconRes and check that the image shows. It should also bind with 0 and check that the layout's default image stays.